The string/byte conversion helpers are spread across several differently named classes in com.valsalia.global: EncodingUtil, StringCodec, CharsetUtil, TextCodec, Text and others. Callers pick whichever they happen to know. We want every caller to go through one encoding utility, so that charset conversions behave consistently and the code is easier to maintain.

FileProxyClient converts strings to and from ISO8859_1 bytes through EncodingUtil. writeString encodes with it, and the read path decodes with it in both branches: the direct decode of buffer when len fits in the buffer, and the decode of the ByteArrayOutputStream contents otherwise. Other classes do the same job with StringCodec, CharsetUtil, TextCodec, Text.decodeBytes or getBytes helpers. The project is settling on one class, EncodingUtils, with encode(String, charset) and decode(byte[], offset, len, charset). Here the only change needed is the import and the three call sites. The argument order and the "ISO8859_1" charset name stay as they are, so the wire format is unchanged.

I still need to check that EncodingUtils.decode with offset and length matches what the old helper did. The other files touched in this sweep probably need the same kind of rename. A round-trip test through writeString and the string reader should cover both read branches: one string that fits in the buffer and one that is longer.